The reflection-based Parcelable helper can put a parcel out of step. A field is written when it has a getter, even if it has no setter and so can never be read back. A field is read when the Parcel has a read method for its type, even if the matching write is missing. Every field after that gets the wrong data. Writing and reading should skip exactly the same fields.

The reading loop builds a setter name from the field and, in its fallback branch, calls Parcel's "read" plus the type's simple name. If any lookup fails, the catch quietly ignores the missing accessor or Parcel method. The writing loop looks up only the getter before writing the value. So a property with a getter but no setter is written and then skipped on read. A type where Parcel has readX but no writeX taking that type is probably skipped on write but still consumed on read. Either way the stream shifts and every later field is misread.

The simplest fix is to make each side check what the other side needs before doing anything. Writing first looks up the setter with the field type. The fallback read first looks up "write" plus the type name with field.type. Both lookups throw NoSuchMethodException, which the existing catch already ignores, so no new control flow is needed. A test should round-trip a class with a getter-only property placed before a normal field and confirm the later field survives. If possible, it should also cover a type that has a Parcel read method but no matching write.